The generated binding classes for the video controls and the toolbar still point at the old binding-variable holder, the old adapters package and the old adapter method name. The project now uses the standard `BR` class and the adapters under `app.adapters`, so these classes need to follow along. Until they do, they reference names the rest of the project no longer uses, and the build and binding wiring fall out of step.

Right now `VideoControlsBindingImpl` imports `adapters.BindingAdapters` and `com.zennetec.sdk.BindingVariables`. It compares `variableId` against `BindingVariables.viewModel` in `setVariable`, and it notifies observers with the same constant. On a full rebind, when the `0x2L` dirty flag is set, it calls `BindingAdapters.setViewFlag(subtitleView, true)`. The toolbar binding does the same kind of lookups for `viewModel`, `tintColor`, `enabled`, `backgroundColor` and `_all`. The id holder is being renamed to `BR`, the adapters move to `app.adapters`, and the adapter method becomes `setSelectedState`. These classes have to match, or they will not compile against the renamed code. I could keep a shim that maps `BindingVariables` onto `BR`, but that leaves two names for the same ids. A straight rename keeps every file pointing at one source of truth.

The logic itself stays the same. A non-ThemeColors value still throws ClassCastException and null is still accepted. The subtitle call still runs only on a full rebind. Other generated bindings and layout XML that use the old names probably need the same rename, and that still needs a look. A test should check that `setVariable(BR.viewModel, …)` returns true and marks the binding dirty, that an unknown id returns false, and that after a full rebind the subtitle view is in the selected state.